The basket's cargo section reads `shipmentPaymentOptionId` from the delivery option and same-day time DTOs. The backend can omit that field, and we are making it nullable in the models. The adapter must keep handing a plain, non-null id to the time picker and to the selected-option lookup, falling back to an empty string when the id is missing. The basket should render and respond as before rather than fail.

In BasketAdapter the cargo binding writes `selectedDTOs.shipmentPaymentOptionId` into a local `shipmentPaymentOptionId`. It sets `ktnShipmentPaymentOptionId` from the default cargo option, but only when that option is non-null and selected. Further down, the selected-option lookup returns `dto.shipmentPaymentOptionId` when `sameDayDeliveryTimes` is null or empty. Otherwise it takes the id from the first selected same-day time. All of these targets are String values initialised to "", and the function probably returns a non-null String. Once the DTO fields become `String?`, these assignments and the return no longer compile.

The simplest fix is `.orEmpty()` at each read. An empty string already serves as the "no id" value in this code: `ktnShipmentPaymentOptionId` starts as "" and stays "" when the default option is not selected. I would rather not widen the locals and the return type to nullable, because that pushes null checks into the time picker click listener and into every caller of the lookup. The other DTO model files change alongside this. I still need to check the other readers of these fields elsewhere. A test should confirm that a selected option with a null id and no same-day times yields "". It should also confirm that a selected same-day time with a null id yields "" and not the option's own id.